VerifyProfileBeforeApplyV3Query still implements Apollo's own Query interface and overrides rootField, while the other query classes in app.graphql are moving to the project's x5.Query contract. It should implement that contract like its siblings. Callers that refer to its nested status and section types by other names should still compile. The query text, name and vacancyId-based equality must not change.

Right now the class implements com.apollographql.apollo3.api.Query<Data> and overrides rootField(), which returns a CompiledField named "data" over an ObjectType "Query". That is the only use of CompiledField and ObjectType in the file. The sibling queries (GetCommunityUserRoleQuery, ProfileStrengthQuery, FreeTrialQuotaQuery and others) are switching to x5.Query and dropping the same rootField override. The likely reason is that x5.Query declares no rootField, so keeping the override would fail with "overrides nothing". I am removing the override and its two imports rather than keeping rootField as a plain method, because nothing should depend on it once the interface no longer has it.

I am also adding two type aliases: Status2 for Status and VerifyProfileBeforeApplyV3Section for VerifyProfileBeforeApplyV3. Code elsewhere probably uses those names, and aliases are less disruptive than renaming the nested types. I need to check that the Kotlin version in use accepts a typealias declared inside a class. The remaining Apollo imports (Adapter, CustomScalarAdapters, StringAdapter, JsonWriter, obj) stay in this file. Several siblings moved those to x5 and b6, so I still have to confirm the signatures here match what x5.Query expects. A test should check that document() still emits literal dollar signs rather than the vacancyId value, that name() is "VerifyProfileBeforeApplyV3", and that two instances with the same vacancyId are equal.